The book content screen still uses unclear short names for its fragment pager base class and its fragment transaction calls. These don't read as the public AndroidX fragment API that the rest of the app is moving to, and they probably don't match it. The screen should use the standard AndroidX names so it builds against the library and is readable. Its behaviour should stay as it is.

Right now the activity imports a base class named v_2 from androidx.fragment.app, and ContentPagerAdapter extends it. When the screen shows a single content fragment, it makes contentContainer visible and then runs the transaction as l().b(contentContainer, contentFragment).j(). These names are unclear. Given the context, they are most likely beginTransaction, add and commit. v_2 is most likely FragmentStatePagerAdapter, since the adapter serves three fixed fragment pages.

I'll switch to the public names. FragmentStatePagerAdapter replaces v_2, and the transaction becomes beginTransaction().add(...).commit(). Other activities are getting the same rename, and a new track pager adapter already extends FragmentStatePagerAdapter, so this matches. The adapter's constructor, getCount, getItem and getPageTitle are outside what I'm touching. They still need a look to confirm they fit FragmentStatePagerAdapter's signatures. The transaction still adds into contentContainer, and it still happens before the pager and tabs are hidden, so behaviour should stay the same. A test should check that the single-content path adds the fragment to contentContainer and hides the pager and tabs. It should also check that the tabbed path still shows three pages.